The completed condition-order message list does not refresh properly. A manual or automatic refresh re-requests the current page instead of starting over at page 1. Once an automatic refresh has happened, the auto-refresh mode stays on for good, so later responses only compare totals and never merge new data. A network error that arrives after the user leaves the screen can also crash the app. The refresh should always start from page 1, auto mode should apply to one response only, and late errors should not crash.

Right now refreshData(boolean) calls getDoneListList(true). The ismore flag then makes the request use the current pageNum_Done rather than page 1, so a refresh only re-fetches whatever page the user has scrolled to. Passing false fixes this, and it matches what a refresh is meant to do. The same method sets isDoneListAutoRefresh to true, and the success handler checks it to decide whether to compare networklistcount with old_networklistcount instead of merging. Nothing in this class ever sets it back to false. After the first auto refresh, every later response, including pagination and manual loads, is treated as a count comparison and its data is thrown away.

I'll clear the flag inside the success branch as soon as it has been read, before the count comparison. That way only the response that follows an auto refresh is treated specially. When the count has changed, the existing path clears the cached list and reloads, and that reload then behaves as a normal merge. I'll also update the doc comments on both refreshData overloads so they describe the new behaviour.

In onErrorResponse, getActivity() is called twice without a check, so an error that arrives after the fragment detaches throws an NPE. I'll read the activity into a local variable once and show the toast only if it isn't null. Dismissing the dialog and stopping the progress indicator still happen either way. Tests should check three things. A refresh requests page 1. A second response after an auto refresh merges its data. An error after the fragment detaches does not crash.